In ScriptBackgroundTouchListener, the field holding the wrapped touch callback has an unclear name, `val$a`, which gives no hint of its purpose. It should get a descriptive name so the class is easier to read and maintain. Behaviour must stay the same.

ScriptBackgroundTouchListener takes a TouchHandlerCallback in its constructor and stores it in a public final field named `val$a`. Its touch method posts a SafeRunnable through ThreadDispatcher.postBackground, which calls onTouch2 on that stored callback with the source, view and event, and then returns false right away. The name `val$a` says nothing about what the field holds, and the `$` makes it look like something no one should touch. I'm renaming it to `callback`, which matches the constructor parameter. I'm doing a plain rename rather than making the field private. It is public, so other code may reach it directly, and changing its visibility would be a separate decision.

Because the field is public, I need to search the project for any other references to `val$a` on this class and update them too. Those are probably few or none. Nothing about the dispatch changes. The call still runs on the background thread, and the handler still returns false. A test only needs to confirm that the wrapped callback's onTouch2 still receives the same arguments after the background task runs, and that the return value stays false.